Using up or removing items from the inventory can leave it inconsistent. When a stack runs out, sometimes the wrong cell is emptied, or the emptied item stays visible, and the bag tabs keep showing the old item count. Items newly placed into an empty cell also do not reliably know which cell they occupy, so using them later, for example from the lamp dialog or when selling, can act on the wrong cell. Emptying a stack should clear exactly the cell it sits in, and every page that loses a stack should have its count refreshed.

Right now `decrementItem` finds the first page whose `Roster.level` matches and takes the amount from the stack in cell `slotKey`. When the amount matches the count exactly, it clears `item.slot` rather than `slotKey`. `removeAmount` does the same with `slot.slot` while it walks the same-level stacks. Neither method recounts the page afterwards. So correctness depends on each item's `slot` field matching its real position in `bag.getItems()`, and `addItem` never sets that field when it puts the remainder into `findEmptySlot()`. An item can therefore carry a stale or default slot. Emptying it then clears some other cell, or one that is already empty, and the bag's count goes stale.

I'll fix both sides. In `decrementItem` the caller already names the cell, so I'll clear `slotKey` directly and call `bag.recount()`. In `removeAmount` I don't have a cell index while iterating, so I'll look the stack up with `indexOf` on the page's list and recount after each stack is emptied, including the shortfall branch that keeps looping. `indexOf` probably matches by identity unless `Item` overrides `equals`, and that needs a look. The stack comes from the same list, so it should always be found. In `addItem` I'll set `addItem.slot = index` before storing it, so later callers that read `slot` get the right cell. That matters because the lamp dialog passes `invenitem.slot` to `useLamp`. I'd rather not rely on `slot` alone inside the removal paths, because items created elsewhere may still carry a wrong value. I'll update the Javadoc to say that pages are now recounted.

Tests should cover the following. An item whose `slot` field disagrees with its position is cleared at its real cell by both `decrementItem` and `removeAmount`, and no neighbour is touched. An exact-amount decrement, and a multi-stack removal with a shortfall, leave every affected page's count reduced. A remainder placed by `addItem` has `slot` equal to its index. The partial-decrement path still only lowers `count`.